The Moshi adapter for SwitchesDefinitionScheme drives its JsonReader and JsonWriter through calls with short, meaningless names, so nobody can tell at a glance what it reads or writes. The same is true of the sibling scheme adapters. The adapter should read as ordinary Moshi streaming code, with the same behaviour and the same JSON shape, so that people can review it and change it safely.

Today fromJson opens the object, loops while the reader has more names, and uses the options to match each key. Index 0 is "mobileTool", which goes to mobileToolAdapter. Any key that matches nothing falls into a pair of calls that consume its name and then its value without storing anything. After the loop it closes the object, and if mobileTool is still null it throws a JsonDataException. toJson rejects a null value, then writes the object with the single "mobileTool" name. The calls have opaque names like b, i, l0, t0, u0 and h on the reader and e, x and l on the writer. From their positions they match beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject.

I'll swap each call for its public Moshi name and leave the control flow alone. Rewriting the loop into a while or switch is tempting, but it would make it harder to check against the sibling adapters, which get the same rename. A test should check several things: a round trip of {"mobileTool": ...}, that unknown keys are skipped, that a missing key throws after the object is closed, and that a null value passed to toJson still throws the NullPointerException.